The cinema map screen test fails as soon as the cinema marker is no longer drawn as a Baidu ItemizedOverlay, because it casts to that class to read the marker title. The test should check that the cinema is marked on the map without depending on which overlay class draws it.

Right now the test centres the map and checks the latitude and longitude E6 values. It then casts the first entry of map.getOverlays() to ItemizedOverlay<?> and expects the title of its first item to be "滨海影城". Then it checks the userLocation text. That cast ties the test to one SDK overlay class. The way the marker is drawn is probably changing along with the other test updates that move away from library internals, such as the sliding menu checks becoming menu_frame visibility checks. Once it changes, the cast throws after the latitude and longitude checks but before the userLocation assertion runs. I could cast to whatever new type is used, but that just moves the coupling.

Instead I'll assert that exactly one overlay is present, which is what users observe: a single cinema marker. This is weaker because the title is no longer checked. It will also break if a second overlay, such as a user-location layer, is ever added, and then the count needs revisiting. The center, userLocation and MapPoi checks stay as they are. The ItemizedOverlay import goes away since nothing uses it.